The modular kitchen data screen still parses its kitchen page and form-submission responses with the older JSON helper, while the other presenters are moving to the newer one. Every presenter should parse through the same helper so responses are handled consistently.

In `KitchenDataPresenter.isParseable`, only a response with `statusCode` 200 is parsed. It branches on `contentLength` against the `modular_kitchen` and `modular_form` tags, and parses `statusMessage` into `KitchenPage` or `NoticeMessage` with `JsonUtils.fromJson` before returning true. The sibling presenters are all moving to `JsonUtils.fromJson3`, including `KitchenFormPresenter`, `ModularSolutionPresenter` and the studio and brand ones. The studio and brand presenters also switch from `body` to `statusMessage`. If this class kept the old helper, it would probably deserialize differently from the rest. How the two helpers differ still needs a look.

I am swapping the call at each site rather than changing `fromJson` itself, because other callers may still depend on its current behaviour. This class already reads `statusMessage`, so only the helper changes. The status check and the tag branching stay as they are. Tests should cover a 200 response for each tag and check that the matching field is filled and the method returns true. They should also check that a malformed body still surfaces as an exception, probably `JsonParseException`, if the new helper throws it.